When device registration (or login) fails without any response body, the app never reacts: the completion callback is skipped, so the icon and error state are never reset. Failed calls should always reach the handler, even with no response, so the UI recovers.

Right now the UserData registration methods call `completion` only inside the `if (response != null)` block. A failure with no body therefore never reaches the UI, and the screen stays in its loading state. The fix is to move the `completion` call out of that block, so it always runs while `mapResponseToUser` still runs only for a non-null response on success. Once null can arrive, `DeviceRegistrationCompletionHandler.invoke` must not throw. Today its `Intrinsics.checkNotNullParameter` on the second argument would fail before either branch runs. It only reads the Boolean, so I drop the check and the unused imports, and update the doc comment.

The same reasoning applies to `DeviceLoginCompletionHandler` and `LoginResponseHandler`, which also assert non-null. `LoginNavigator` logs and serialises the response on failure, so it needs an `else if (response != null)` guard. Building the Badges JSON through Gson instead of `toString()` is a separate cleanup I am doing alongside.

A test should send `(false, null)` into the registration handler and check two things: no exception is thrown, and the icon scales to 0 and then the error state clears. A second test should send `(true, response)` and check that the join button animation still runs.